The player screen wires its seek callback through a dedicated seek-handler type and class of its own, unlike the other view-model callbacks on the screen. The seek callback should be a plain two-argument function, built the same way as those callbacks. Seeking must keep working for catch-up, active or seekable streams, and stay off otherwise.

Right now `seekHandler` stays null unless the stream is catch-up, has an active stream (`PlayerStateReaders.isActive`) or `canSeek` is true. In the other case the code remembers a `PlayerSeekHandler(viewModel, 0)`, keyed on `composer.changedInstance(viewModel)`, and casts it to `SeekHandler`. That bespoke type is the odd one out. The consumer of this value probably expects an ordinary two-argument function, so I am typing the local as `Function2` and adding that import.

Instead of keeping a separate seek class, I am reusing the existing `ProgramActionHandler`. It takes the view model plus an int selector, the same shape as the old construction. I still need to check that selector 0 on `ProgramActionHandler` really routes to the view model's seek and not to some other program action, and that it implements `Function2`, or the cast fails. The null branch, the remember keying and `endGroup` stay as they are. A test should confirm that a catch-up stream gets a non-null handler that forwards both arguments to the view model's seek. It should also confirm the handler is null when none of the three conditions holds.